The ad receiver's code has small readability problems. It reads the MODE_PRIVATE constant through a Context instance instead of the class. A local variable is called latestOpenTimeout even though it holds the time the app was last opened, not a timeout. Both make the push-scheduling and install-tracking logic harder to follow. They should read clearly, with behaviour exactly unchanged.

In handleInstallEvent the receiver opens the "interstitial_clik" preferences with ctx.MODE_PRIVATE. That is a static constant reached through an instance. It compiles and works, but it reads as if the mode depended on the object, and linters flag it. Writing Context.MODE_PRIVATE is the same value and states what is meant. In the push path, the value read from "latest.open" (default 0) is the last open time, and it is subtracted from System.currentTimeMillis() to get whole days. Naming it latestOpenTimeout suggests a duration, which misleads anyone checking the daysAgo arithmetic. So I rename it latestOpen.

Nothing else moves. The preference keys and the defaults of 0 and 1 stay. The truncating division, the daysAgo < pushInterval comparison and the PushScheduler.schedule(context, pushInterval - daysAgo) call are also untouched. The rename is local, so no other code refers to it. This fits the same tidy-up in PluginActivity and AdPlugin, which share the "interstitial_clik" store. No new test is strictly needed. If one exists, it should still confirm that with an interval of 3 and a last open one day ago, the push is rescheduled in 2 days.